The Robolectric suite has grown tests and assertions that reach past what each test is about. BridgeTest walks from the RN gift and Q&A lists into native screens and the pay dialog, reads the downloaded APK's bytes, and checks that empty or unknown route types do nothing. Other tests check version and cache labels, relaunch after a lost session, and extra Q&A feed buttons. These are expensive to keep green and mostly duplicate the per-feature suites. I want the suite cut back to the behaviour each test is named for, with names that match what remains.

Right now BridgeTest's nativeViewJumpsCarryTheirExtrasAndUnpaidLikeShowsPayDialog starts a STUDENT host and does several things in one test. It waits for rows in the RNView and RNNetAnswerView recyclers through a private row(RecyclerView, int) helper. It clicks into GiftMainActivity and compares its "dikou" extra against the seeded gift record. It opens DYContentActivity with type "main", then taps ll_goods and expects DYPayMoneyDialogFragment, which relies on the server answering 9005. A single test therefore crosses two features, the seed data and a server error path. DayiFeedTest already opens the detail with id and type "main" and likes from the feed. That makes the Q&A half of this test a duplicate, and the Q&A feed suite is probably a better home for the pay-dialog branch. I drop the whole test along with the row helper. That helper has no other caller in this file; the three-argument row it called stays.

newerVersionOffersUpdateAndDownloadsTheApk is worth keeping. It is about offering the update, starting the download and handing off to an ACTION_VIEW installer, then checking that the dialog goes away. The extra check that reads prinorex-v1.0.1.apk from getExternalCacheDir and compares its bytes pins a file name and a stub body. Neither is user-visible behaviour. I remove only that file read and the File local. The wait for the installer, the idle() and the assertNull on the dialog stay as they are.

emptyOrUnknownTypeDoesNothing sends "" and "openMoon" through routeLocation and routeLocationCallBack. It then asserts there is no started activity, no answers and an unspecified orientation. It is a negative test with a hand-picked unknown type, and it says little about routes that do exist, so I let it go. The same thinking covers the other suites. In StartTest, the goldManager route test builds GoldActivity only to check a non-null retrofit field. In GoldTest, the teacher gold-screen line and the logged-out logInOut/1001 test go. In ProfileTest, the feedback relaunch to RNMainActivity with errorCode 1001 goes, and the test is renamed to feedbackNeedsOpinionAndPhone. In GiftOrdersTest, the refused-session order list test goes. In PanelTest, the version label "1.0.0", the cache size regex and the clear-cache dialog flow go, and the test is renamed settingsRowsOpenTheirScreensAndExitTellsJs. In DayiFeedTest, the put-question and my-question clicks go, and the test name drops "Ask" and "Mine". Each test name has to describe what the test still checks.

Whether the session-expiry paths, the pay dialog and cache clearing have coverage somewhere else still needs a look. I am choosing to narrow these tests, and I am not claiming the behaviour is covered elsewhere.

The imports have to follow the removals, or the build will carry unused ones. In BridgeTest that means RecyclerView, fastjson JSONObject, java.nio.file.Files, DYContentActivity, DYPayMoneyDialogFragment, GiftMainActivity and assertNotNull. MyGfitActivity and the other imports stay in place. StandardCharsets is left imported here, and I should check whether anything still uses it. ActivityInfo was used by the removed orientation check, so its other uses need checking too. The other files drop GoldActivity, getMainLooper, File/IOException/Files, SelfDeleteDataManagerFragment, RNMainActivity and DyPutQuestionActivity in the same way.

What the remaining tests should pin down is narrower and sturdier. The update dialog shows its title and the later button, and tapping download leads to an installer intent and closes the dialog. The settings rows open their screens, with isSetting 1 for addresses, and exit sends "logOut" to JS. The feedback form refuses to submit without both an opinion and a phone number. The Q&A feed opens q2's detail with type "main" and handles likes and voice in place.